The client "create collection" screen has fallen out of step with the components it relies on. The shared banner and the screen's view model now expose their state and callbacks differently, and the deals list can hold null entries. The screen should build against them again and keep working as before. Retry on the error banner should hide it and fetch the deals again. The create button should still follow the can-create state. A successful create should still return the board id and name to the caller.

Today the fragment's setupBanner calls setActionButtonListener on the banner and then hide() inside the callback before asking the view model for transactions again. setupObservables reads the view model through getter methods: getCanCreate, getDealsLiveData, getDealsResource, getCreateCollectionResult and getCollectionName. The view model now exposes these as properties, so the fragment should read canCreate, dealsLiveData, dealsResourceResult, createCollectionResult and collectionName directly. Note that the deals resource has a new name, not just a dropped "get". The banner takes an assignable actionButtonListener of type View.OnClickListener, and it hides through setBannerVisibility(View.GONE) instead of hide().

The deals resource now probably carries a list whose elements may be null. setupTransactions expects non-null items, so I filter nulls out at the call site with it.data?.filterNotNull(). I prefer that to changing setupTransactions, because it keeps the adapter code untouched and handles the nullability where it enters. A null list stays null through the safe call, so setupTransactions should keep handling that case as it does now, and null entries are simply dropped. The retry flow otherwise stays the same: the banner goes away, getClientTransactions runs again, and the loading layout set on ERROR stays until a fetch succeeds. The result intent keeps the "board_id" and "board_name" extras.

Other screens that use the banner's old listener and hide methods, or the renamed view model members, still need a look, as the collections list fragment is being moved to the newer APIs at the same time. A test should pin down three things. Retry hides the banner and triggers a new fetch. A deals list with null entries shows only the non-null items without crashing. A successful create finishes the activity with RESULT_OK and the expected id and name.